When a numeric cell with no SPSS format is edited in the table, the new text is never written, so the cell keeps its old contents and the edit is lost. Editing such a cell should store the typed text as a string.

In this undoable edit, a numeric cell goes down a branch that reads `cd.getSPSSFormat()` into `fmt` and writes the value only when a format exists. When the format is null, nothing writes to the display headings, so the new text is dropped. The existing comment even says so: such a cell "is written by neither branch, so its text stays as it was." `old_fmt` keeps its default in that case too, because it is only filled when the format is non-null.

The fix is an else on the format check that calls `mTable.getDisplayHeadings().SetCellString` with `cellText`. That is the same fallback the code already uses when an old value cannot be parsed as a number. I could try to invent a default numeric format and parse the text. But without a format there is nothing that says how to interpret the value, so storing it as a string is the conservative choice. I'll update the comment to match. Non-numeric cells go through the outer else, which I leave unchanged. A test should edit a numeric cell with a null format and check that the new text appears. It should also check that undo and redo still restore the values correctly, which probably needs a look at how the undo path treats `old_fmt`.